Several file operations in the gallery silently destroy pictures. Renaming a folder to the name of a sibling folder, hiding a second folder that shares its name with one already hidden (two "Camera" folders, for example), and copying or moving into a folder that already holds a file of the same name all replace the existing image without warning. Failed moves and copies are not reported either. Separately, a copy or move started with an already empty selection never finishes. Existing files should be left alone, the user should be told how many files could not be handled, and an empty selection should simply end.

Today the hide callback moves each image with a plain renameTo into the hidden folder under .video.player.music/.Photos, named after the source folder. It does not check whether the destination exists, so on this file system an a.png from a second Camera folder replaces the one hidden earlier. The copy/move task opens a FileOutputStream on the destination and truncates whatever is there. The folder rename probably has the same flaw when merging into an existing sibling, though I still need to confirm how that path reaches its files. None of these paths counts failures; a renameTo that returns false just disappears.

The hang has a different cause. The background loop busy-waits on b1 with "wait till delete operation done", and b1 is only cleared when the loop reaches the last index of selectedPaths. With an empty list that index is never reached, so the thread spins forever. Since the loop has already finished by the time the busy-wait runs, the simplest correct fix is to clear b1 right after the loop.

For collisions I prefer skipping the file and counting it over inventing a new name such as "a (1).png". Generated names would quietly change what the user sees and would need their own rules. A skipped file stays where it was, so nothing is lost, and one toast such as "Could not hide 2 file(s)", "Could not copy 1 file(s)" or "Could not move 1 file(s)" tells the user what stayed. The counter lives on CopyMoveFilesTask as failed so the task can report it when it ends. The same exists-or-rename-failed check belongs in the video move paths, where a file moved onto itself must not count as a failure. In the hide path, a skipped file has to skip the MediaStore scan of its old path, because it is still there.

The tests in PhotoJobsTest need a few helpers. galleryWith scans the fake media store, hosts a GalleryFragment and waits until the expected number of folders load. folderMenu finds the folder's row by path, clicks its iv_more button, fires the chosen item through ShadowPopupMenu and returns the dialog fragment it opened. colour reads the top-left pixel, so each test can tell which image survived, not just that a file exists.

The rename test gives One the files a.png and b.png, and gives Two its own a.png. After renaming One to Two, Two's a.png must keep its blue, b.png must arrive, and One's a.png must stay where it was. The hide test first hides one Camera and checks that no toast appears. It then hides the second Camera, which holds a colliding a.png and a gone.png deleted after listing. The hidden a.png must stay red, the visible one blue, and the toast must report 2 files.

The copy/move test runs doInBackground with an empty selection on a daemon thread and joins for at most 5000 ms, so a regression fails with "still waiting" rather than hanging the suite. It then selects a file deleted before the task starts and runs copy (type 1) and move (type 2). It waits for each toast and checks that nothing appears in the target. That last check guards against an exception being swallowed after a partial write.